Call sites throughout the UI still reach collection helpers through the `CollectionUtils` holder object. That reads as Java-style boilerplate in Kotlin code. The `app.util2` emptiness and equality helpers should be usable directly as top-level functions, and all callers, including the multi-select adapter, should be migrated without any change in behavior.

Right now `getSelectedData` in `MultiSelectAdapter` takes the selected items and keeps them only when `CollectionUtils.isNotEmpty(it)` holds. It then maps each item to `item.model!!`. So a null or empty selection yields null rather than an empty list. The helpers are moving to package-level functions in `app.util2`. The import here becomes `app.util2.isNotEmpty`, and the call drops the qualifier. I could keep a thin `CollectionUtils` object that delegates for compatibility. That would leave two ways to call the same thing, so I'd rather migrate every caller in one pass.

The null-versus-empty result depends on `isNotEmpty` behaving exactly as before. That means false for an empty list, and probably also safe on a nullable argument, since `PlaceItems` passes possibly-null lists. Other callers need the same import swap, including `SelectableAdapter`, `PlaceItems`, `AppPopupWindow`, and `LoginFragment`, which uses `hasSameElements`. Any remaining `CollectionUtils` references still need a look. A test should pin down that an empty selection returns null and that a non-empty one maps to the models in order.